On the code confirmation screen, the methods for the wait countdown and the links to request a code by SMS or by call are named the opposite of what they do. The "show" methods hide the view, and the "hide" methods reveal it. The screen must now follow the shared view contract that the confirmation presenter drives. Each presenter call has to produce the visible effect its name promises. The screen also needs to keep compiling against the toolbar helper's current parameter name. If this is not fixed, the presenter shows links while it waits and hides them when a request is allowed.

Right now ConfirmRegistrationFragment has its own method names for the view callbacks, and several are inverted. showWaitCountView calls setHiddenState(true) on the wait-count text, while hideWaitCountdown calls show(). The same happens with showSmsRequestLink and hideSmsRequestLink for the SMS link, and with showCallRequestLink and hideCallRequestLink for the call link. showDefaultErrorDialog and showErrorDialog pass an error message and a flag. showWaitCountdown formats the seconds, and showPhoneNumber sets the target phone text. The presenter talks to the fragment through SmsView, which declares showTargetPhone, showInvalidSmsCodeDialog, showInvalidSmsCodeError, refreshRequestTimeBlockingTimer, showWaitCount and hideWaitCount, and show/hide pairs for the request buttons. The fragment's names do not line up with that contract, so as a SmsView it would not compile.

I don't want to rename just by position and keep the inversion. That would make the presenter's requestCode, which calls hideRequestSmsButton and hideRequestCallButton before sending, reveal the links during a request instead. So I match each override to what its body does. The method that hides the wait-count text becomes hideWaitCount, and the one that shows it becomes showWaitCount. The link methods follow the same rule. The bodies stay as they are; only the names move. showDefaultErrorDialog becomes showInvalidSmsCodeError and still passes false with the dialog_error_confirm_info string. The "00:" padding logic in the timer method stays as is, including the missing minute carry for 60 seconds or more. The interface calls the dialog flag activateTimer, and its doc says that when the flag is true, dismissing the dialog goes back to phone entry. The fragment keeps the name relogin for it. I should check that the existing dialog body treats it the same way.

setupToolbar's lambda parameter is now called listener instead of onBackClick, so the named argument here changes with it. ChatFragment needs the same change. SmsView also declares hideKeyboard. I still need to confirm that the fragment or BaseFragment provides an override for it with that exact signature.

A test should cover the presenter-to-view effects. After hideRequestSmsButton and hideRequestCallButton, the SMS and call text views should be hidden. The show variants should make them visible again. hideWaitCount and showWaitCount should toggle the countdown text the same way. refreshRequestTimeBlockingTimer(7) should render "00:07", and 45 should render "00:45".